Older menu screens cannot be used with the current GUI base class. They give their title and row count when they are constructed, and they place items by a registered name. The base class instead requires every screen to supply its own title, rows, buttons and colour code. Those screens should work again alongside the newer ones without rewriting each of them.

Today GUI declares getTitle, getRows, getButtons and getColorCode as abstract, and it has only a no-argument constructor. Any subclass therefore has to implement all four. The older screens take a name, title, id and row count in their constructor. They register their GUIItems and then place them by name from InventoryContents.set(name, action). InventoryContents resolves that name by casting the provider to GUI and asking its storage, so GUI needs to own a GUIStorage and expose it through getStorage(). I am adding a second constructor that records the title and rows and calls actuallyOpen(). I am also adding registerItems, which files each item under getInternalName().

The four abstract methods become concrete defaults: the stored title, the stored rows, an empty Button array and colour "9". I prefer this to an adapter subclass because existing screens that override these methods keep their own behaviour. The name and id arguments are not stored anywhere yet, so I should check whether any older screen relies on them. A test should open an older-style screen and confirm three things: the chest's size and title come from the constructor, an item registered by name appears at its row and column, and placeholders applied through the named set() do not change the stored template. What set(name, ...) does with a name that was never registered also needs a look.